The helper that turns an "unset" color value into null lives in a stray top-level `fields` package, away from the rest of the app's field utilities in `app.fields`. Because it takes no arguments and only converts a value, it also reads oddly as a call with empty parentheses at every use. It should be reachable from `app.fields` and read as a plain property, for example `color?.nullIfUnset`. Palette and color-set code should switch over. Color resolution must not change: the theme-first order, the `fieldColor` fallbacks and the final brand-color default must all behave exactly as they do now.

Right now `ColorSetPalette` imports `nullIfUnset` from the top-level `fields` package and calls it as a function throughout its `when` over color names. For `PRIMARY`, `SECONDARY` and `TERTIARY` it takes the theme color from `ColorUtils` and falls back to `colorSet.fieldColor` only when that color is unset. For the background, border, text, text-input and avatar names it tries the matching optional `ColorSet` field and falls back to `fieldColor`. At the end it passes the result through `nullIfUnset` once more and falls back to `PaletteColors.Defaults.brandColor`, so the method always returns a concrete Int. `ColorSet` does the same kind of thing with `layoutBorderColor`: it turns an unset border color into null so the palette can fall back.

What I need is a place and a shape for the helper, not new behaviour. It belongs next to `StringFormats` in `app.fields`, which `ColorSet` already imports. As an extension it has no parameters and no side effects; it is a view of the value. So I'm making it an extension property, and the safe-call chains become `?.nullIfUnset ?:`. I considered leaving a forwarding function in the old `fields` package so callers could move one at a time. I'd rather not. Two spellings of the same conversion would stay around, and if I delete the old package the compiler lists every leftover caller for me.

The edge case that matters is precedence and nullability. The receivers are either non-null theme Ints from `ColorUtils` or nullable fields reached with `?.`. The property has to keep the exact meaning of the function: it returns null for the unset sentinel and the value itself otherwise, so every elvis still lands on the same fallback. I'm keeping the behaviour the same and not adding any new handling. The theme-first order for the three main colors stays. So do the branches that go straight to `fieldColor` (`SEPARATOR`, `ACTIVE`, `TEXT_INPUT_OUTLINE`, `FAST_SCROLL`, `ARROW` and the others) and the final brand-color default.

Beyond this file and `ColorSet`, other callers of the old import probably exist. I'll let the build find them once the old package is gone, and change each one from a call to a property access. I'll also check whether anything outside the app module relied on the old `fields` package. That needs a look before I delete it.

Tests should pin down that resolution is unchanged. An unset theme primary should fall back to `fieldColor`, and a set one should win. A `ColorSet` whose unset border color becomes null should resolve `BORDER` to `fieldColor`. A palette whose branch yields an unset value should end at `PaletteColors.Defaults.brandColor`. A direct test of the property should check both cases: the unset sentinel maps to null, and any other color is returned as is.